The playback service is hard to read and risky to edit. Several names say nothing, or say the wrong thing. A public field called "spareLong" actually records when progress or notification refreshing was last kicked off. The half-second runnable is called a timeout task but is really the progress ticker. A local "position" hides the start-position field of the same name. Many locals are one or two letters ("nb", "cb", "r", "h", "s"). I want every name in this class and its direct collaborators to describe what it holds, with no change in behaviour.

The service keeps its state in public fields that other classes reach into directly. Two of those fields are badly named. "spareLong" sounds like an unused slot, but the event listener sets it to System.currentTimeMillis() whenever playback resumes while the service already counts as playing, just before it posts the ticker. "timeoutTask" is the BannerTicker that the listener posts with a 500 ms delay, and that startPlayer and teardown cancel through handler.removeCallbacks. Nothing about it is a timeout. It drives progress refresh, so I'll call it progressTicker. For spareLong, the name lastNotificationTime matches how the timestamp is probably used when notifications are throttled, but I still need to check what reads it before I settle on that name.

Most of the rest is local noise. In onStartCommand I want savedUrls instead of "s", action instead of "cmd", and duration instead of "dur". In startPlayer I want metadataConfig instead of "mb", and in updateUi isPlaying instead of "play". updateNotification has the most of them: "nm", "ch", "nb", "cb", "btw", "bth", "r" and "nbExtras". nb becomes notif, which reads better beside the framework builder that already owns the name "builder". cb becomes largeIcon, and the scaling bounds become maxWidth, maxHeight and scale. The reflection block in teardown becomes callbackField and callbackHandler. One rename matters more than the others. updateMediaSession declares a local "position" that shadows the start-position field, so a later edit could easily read the wrong one. Naming it currentPosition removes that shadowing. Before I rename cmd to action, I'll confirm that no other "action" variable shares the onStartCommand scope.

I'm keeping this to names and comments. The notification code does suggest a bigger cleanup, such as collapsing the hand-built NotificationBuilderData and per-SDK branches into a single compat builder call. That would change flags, visibility, compact-action indices and the handling of legacy extras, and none of that should move in a readability pass. The fully qualified android.content.SharedPreferences can become the short name, which means I need to make sure the import is present.

Because both fields are public, the event listener has to change along with this class. Its resume branch sets the timestamp and posts the ticker, and its comment mentions the ticker by name. I'll tidy that listener's own parameter names while I'm there. I'll also search the whole project for any other reader of spareLong or timeoutTask, since a missed reference is a compile error. Comments that mention "nb.actions" or "nb.extras" need to follow the rename, so that the note tying compact indices 0, 1 and 2 to the previous, toggle, next order stays accurate.

There are edge cases to keep intact. The saved-URL split still has to return an empty array for an empty string. The resume offset still subtracts 3 s and clamps at 0. The seek target is still capped 500 ms before a known duration and floored at 0. The cover downscaling below API 27 still uses Math.max(1, …) in the divisor. The API 27 reflection still swallows and logs its failures.

Tests should show that behaviour is unchanged. A seek of +30 at 58000 of 60000 should land at 59500, and a seek of -15 at 10000 should land at 0. A saved position of 65000 should resume at 62000, and one of 2000 should resume at 0. The notification should still carry three actions in the previous, toggle, next order, with compact indices {0, 1, 2}. Resuming playback should post the ticker exactly once and update the timestamp field.